The spark-particle proximity check in the rocket schematic slot classes names its per-axis offsets d0, d1 and d2. That hides which axis each one belongs to. Rename them so the distance calculation reads clearly, and apply the same naming to every tier's slot class.

In SlotSchematicTier4Rocket, the code first checks that the player is in the same dimension. It then takes the difference between the slot's stored x, y, z and the player's position fields and stores each in a double named d0, d1 or d2. It sends the C_SPAWN_SPARK_PARTICLES packet only when the sum of their squares is strictly below 400.0D. The names say nothing about the axes. I will rename them dx, dy and dz. This is a pure rename: the subtraction, the 400.0D bound and the strict less-than comparison all stay exactly as they are. The existing comment already explains that offsets 12, 0, 16 give exactly 400 and are skipped, so it can stay.

The other tier slot classes (1, 2, 3, 5 and 6) repeat the same block and should get the same rename, so they stay consistent. No behaviour changes, and these are local variables, so no other callers are affected. If a test exists, it should pin the boundary: a player at offsets 12, 0, 16 receives no packet, and one slightly closer does.